The home screen does not compile. Its base classes now take a view-binding type parameter, so the home fragment's superclass reference is incomplete. Its options-menu setup call also passes no argument. The goal is for the home screen to build again and keep declaring that it contributes to the options menu.

The fragment extends the Hilt-generated Hilt_HomeFragment and passes only the layout id. The base fragment is becoming generic over a ViewBinding type, and the generated Hilt parent follows that shape. Every subclass therefore needs a type argument, as ToolsFragment and ViewPostFragment now have with ViewBinding. Separately, setupViews calls setHasOptionsMenu with no argument, which does not match the Fragment API. The API takes a boolean, and the intent is clearly to enable the menu, so I pass true.

I considered typing the parent on FragmentHomeBinding, the way SplashActivity now uses ActivitySplashBinding. But initViewBinding here is declared to return ViewBinding, and I want this to stay a minimal fix in line with the other fragments, so I use ViewBinding as the type argument. There is no real logic to test. The check is that the project compiles, and that the home screen still inflates fragment_home, binds it and shows its options menu.